The square-up personal adapter does not compile. It refers to its own helper types (the chooser click handler, the view holders for the top, chooser and member rows, and the chooser listener) and to the group member and group data types by dollar-sign names. No types by those names exist as top-level classes. Screens that build this adapter and pass a chooser listener need it to compile and behave as it is meant to. Callers should refer to the listener as a type nested in the adapter. Tapping the chooser row should still reach the listener when one is given and do nothing otherwise.

Today the adapter types its fields, constructor and setters with names such as GroupListResponse$GroupMember, GroupListResponse$GroupData and SquareupPersonalAdapter$OnChooseMemberClickListener. onCreateViewHolder builds SquareupPersonalAdapter$RemainingBalanceViewHolder, $SquareUpChooseViewHolder and $MemberCostViewHolder from three layout ids. The member holder is tagged under R.id.input. onBindViewHolder casts to those holder types and attaches a SquareupPersonalAdapter$1(this) click listener to the chooser row. It is unclear why these names are written this way. Java treats the dollar sign as an ordinary identifier character, so the compiler looks for top-level classes with exactly those names. Nothing in this file declares them, so none of it resolves.

My fix is to declare the helper types as nested members of the adapter and refer to them by their simple names. For the API models I import GroupListResponse itself and write GroupListResponse.GroupMember and GroupListResponse.GroupData. Whether GroupListResponse really declares those as nested types still needs a look. I could instead create top-level files carrying the dollar names, but that keeps an unreadable naming scheme and splits one adapter's private helpers across many files. Dotted nested names are how Java code means to express this relationship.

The numbered click listener is the one place where I have a real choice. An anonymous inner class inside onBindViewHolder would be shortest. However, the current call passes the adapter explicitly, and the behaviour I want is small and clear: call chooseListener.onChooseMember() only when chooseListener is non-null. So I write a small static nested listener that holds the adapter reference and checks for null. Each bind still installs a fresh listener, as the existing comment says. The listener interface becomes a public nested interface with a single onChooseMember method, because callers implement it.

For the holders, the bind code reaches mGroupName and mCurrentBalance on the top holder, and mHeader, mCast and mName on the member holder, so those must be fields the adapter can read. I declare them as package-visible fields typed TextView, CastTextView and CircleImageView. Each one is injected with ButterKnife @InjectView using the numeric ids that match the inflated layouts, and ButterKnife.inject runs in the constructor. The chooser holder has no child views; the whole item view takes the click. The holders are static nested classes because none of them needs the adapter instance.

Edge cases stay as they are. Any view type other than top or chooser still gets the member layout and the R.id.input tag. The member index is still position minus two. The top row leaves the balance alone until a current member is set, and it needs a non-null group for the name line. getMembers still returns a copy, and setMembers still stores the list by reference. Other adapters and fragments use the same dollar-style names and need the same treatment. That includes SquareupGroupAdapter, ContactFragment and SquareupPersonalDialogAdapter. Every activity that constructs this adapter with a listener has to refer to SquareupPersonalAdapter.OnChooseMemberClickListener under its new name, and I still need to check each of them.

A test should first pin down that the adapter compiles and that each view type yields the matching holder class. Tapping the chooser row with a listener should call onChooseMember exactly once, and tapping it with a null listener should not throw. A member row should show the member's name, formatted balance and avatar. The member item view's tag under R.id.input should be its own holder.